When a video finishes and the player moves on to the first related video, the next screen reopens with the previous screen's launch extras still attached. Because onCreate checks response_category before MyChanneltype, the next video can take the wrong path. Also, videos opened as related videos or from notifications have no share link. Autoplay should open the next video as a plain related video, and sharing should work on those paths.

When the countdown ends, the handler cancels Utils.myCountDownTimer, finishes the activity and calls overridePendingTransition(0, 0). It then takes getIntent(), puts Relatedvideosvalue and MyChanneltype "Relatedvideos" on it, and starts it. Since the intent is this activity's own, every earlier extra survives unless overwritten. That includes response_category, which onCreate reads before MyChanneltype. So a screen first launched from a category can reopen on that category's path and not as a related video. Clearing or overwriting individual keys would be fragile, because any extra added later would leak in the same way. A fresh Intent(context, VideoPlayerActivity.class) with only the two related-video extras is the clean fix.

The second problem is in the reply handling. For listtype "Relatedvideos" or "FromNotifications", the other paths take the share link from the intent, but the launch item here carries none. ShareVideoURl is therefore never set from this reply, and it is probably empty. I'll read it from jsresults' "video_url" next to the sources. If that key is missing, getString throws, so I need to check that the surrounding catch handles it sensibly. A test should launch with a stale response_category, let the related autoplay fire, and assert that the started intent carries only the related-video extras. It should also check that sharing on a related launch uses the reply's video_url.